The two toggle setters for marketing email and SMS take two nullable strings named only firstString and secondString. Callers can't tell which text goes where, and it is easy to pass them in the wrong order. The parameters should say what each string is, while the toggles keep behaving exactly as they do now.

Both setEmailMarketingToggleSwitch and setSmsTextingToggleSwitch forward isEnabled and the two strings, in order and unchanged, to accountRepository.updateSetting under "is_marketing_allowed" or "is_opted_in_to_sms". The names firstString and secondString hide what the strings mean. I'm renaming them emailCopy and smsCopy, which is probably the order updateSetting expects, but I still need to confirm that against its own parameter names before settling on them. I'm not changing the argument order, null handling or the flow chain. A wrapper type or reordering would be heavier than a naming problem warrants. This is the same kind of cleanup as using named arguments and dropping a redundant return in the reservation mapper.

In Kotlin, renaming a parameter breaks any caller that passes firstString = or secondString = by name. So I have to search the callers and update them, and fakes or mocks probably need the same check. Behaviour should not change, so a test should pin that each setter passes its setting key, isEnabled and both strings to updateSetting in the same positions, with null still accepted for either string.